Calls into our string helper methods are cluttered with explicit `(Object)` casts on their arguments, and one call passes `(List) null`. These casts add noise, make the code harder to read, and suggest a type mismatch that does not exist. Clean them up across the affected classes so the calls read naturally, with behaviour unchanged.

In BudgetDialog2, the values pulled from `infoMap` for "targetName", "standardValue", "usedValue" and "availableValue" are cast to `(Object)` before `StringUtils2.toSafeString` is called on them. The same pattern appears elsewhere with `objToString`, `asString`, `toText`, `valueOf` and `toStr`, and there is a `(List) null` passed to `evalCalculation`. Assuming these helpers accept `Object`, any map value or `Editable` already widens to it implicitly, so the cast only adds noise. I drop the casts and leave the method calls and keys as they are.

The real risk is overload resolution. If any of these helpers also has an overload taking a more specific type, such as `String` or `CharSequence`, removing the cast could route the call to that overload. This matters for `Map<String,String>` values and for `getText()`. It also matters for bare `null` when `evalCalculation` has more than one overload taking a reference type. I still need to check the StringUtils2 and `evalCalculation` signatures before I trust this. A compile check and a test with null and non-null map values should confirm the displayed text is the same.